On the Home programs tab, after filtering the list with the search box, tapping a result opens the wrong program in the player. The player picks a program by its place in the full program list, not by its place among the filtered rows. Tapping a search result should open the program that was tapped.

Today the row click listener in MusicAdapter sends "music_type" 1 and "music_index" set to the adapter position. The existing comment assumes the rows line up with the player's own list order. That holds only for the unfiltered list. Once a search narrows it, position 0 can be any program, and the player opens whatever sits first in the whole list. The player reads the repository's whole list, so the index has to be the program's place there. I look it up with WorkoutRepository.getInstance(context).getPrograms().indexOf(meditation). I could instead map filtered positions back through the adapter, but that keeps two lists in step by hand. Asking the repository directly matches what the player actually reads.

indexOf probably depends on equality or identity with the list objects. The adapter's items need a look, in case they are copies, because then it returns -1. A test adds a second program named "Box breathing", searches "box", taps the first row, and checks that MusicControlActivity opens showing that program.